In the make-appointment availability list, each row's call-block text view is currently held in one field on the adapter, shared by every row. Rows can end up updating or reading the wrong time block's label. Each row should manage its own text view so labels stay correct when scrolling and recycling.

Right now CallsAvailableBlocksRecyclerAdapterMakeAppointment declares a public TextView textCallBlock at the adapter level, next to mData and mContext. RecyclerView creates many ViewHolders and rebinds them as rows scroll, but they all share this single reference. That reference probably points at whichever row was inflated or bound last. Any later code that reads or sets the block label through it can therefore hit a different row than the one being bound or clicked. The same pattern exists in CallsAvailableBlocksRecyclerAdapter, and I'm fixing both the same way.

The clean fix is to move textCallBlock into the inner ViewHolder beside convertView, so every holder owns its view. I could instead re-look-up the view with findViewById on every bind, but that is clumsier. I still need to check the ViewHolder constructor, onBindViewHolder and any click handling, so that they assign and use holder.textCallBlock rather than the adapter field. No outside code should depend on the adapter-level field. A test should bind several positions and check that each row shows its own block's text after recycling.